The dialog and helper classes carry lint noise: anonymous click listeners use meaningless parameter names like arg0 and arg1, and findViewById results are cast explicitly even though the API is generic now. Clean these up so the code reads clearly and builds without redundant-cast warnings, with no change in behaviour.

In SimDialog the positive and negative OnClickListener callbacks take parameters named arg0 and arg1. The negative one calls arg0.dismiss(), and the positive one has an empty body because AlertDialog closes itself after a button listener returns. I rename the parameters to dialog and which, matching the interface, so the dismiss call reads naturally. Behaviour stays the same: Yes still closes on return and No still dismisses.

The three lookups after show() cast to TextView. findViewById now returns a generic type that is inferred from the assignment target, so those casts are redundant and draw lint warnings. I drop them rather than suppressing the warnings. The same cleanup applies elsewhere, for example in MyToast and SnackBarHelper, and it probably needs a project-wide look. There is no logic to test here, so a build without redundant-cast warnings and a quick manual open of the dialog should do.